On the Football home screen, when it sits inside the home navigation's tabs, the "see all" links on the Football News, Football Videos and Football Photos widgets do not reliably take the user to the matching tab. Tapping "see all" on the videos widget should switch to the first video tab, the photos widget to the first photo tab, and the news widget to the first news tab, whatever tab is showing at the time. These links are the section's way into its full listings, so they need to work, and a test should keep them working.

In FootballHomeFragment, each "see all" handler takes the parent HomeFragment, loops over its adapter's item count, and moves to the first position that passes a check. The check is the problem. It asks whether `fragment.mAdapter.getCurrentFragment()` is a NewsListingFragment, a PhotoListingFragment or a VideosListingFragment. That value does not depend on the loop index, so every pass asks the same question about the same page. When the football home is the content being shown, the current page is probably not one of those listing fragments. The check then fails on every pass and the tap does nothing. If the current page happens to be the right kind, the loop stops at index 0, which is the wrong tab.

What the loop needs is to look at position i itself. HomeFragment already holds the configured `sections` that the tabs are built from, and each Section carries a `type`. So I will compare `((Section) fragment.sections.get(i)).type` case-insensitively against "news", "photo" and "video", then call `moveToSelectedTabPos(i)` on the first match. I prefer this to asking the adapter for the fragment at each position. Pages that have not been created yet may not exist as fragments, whereas the section type is plain configuration and is always there. This also removes the need for the three listing-fragment imports. I am assuming that `sections` lines up index for index with `mAdapter.getItemCount()`. That is probably true because the tabs are built from it, but I will check. The cast to Section suggests `sections` is typed loosely, so that needs a look too.

On edge cases: if several tabs share a type, the first one wins. The tab config I test with has two news tabs, Top Stories and India, and news must land on 0, not 1. If no tab has the type, the loop ends without moving, which keeps the current fallthrough. The existing `mAdapter != null` guard and the cast of `getParentFragment()` to HomeFragment stay as they are.

For the test, I start the home with the sports config, take HomeFragment as the current fragment, give its root view an id, and add a FootballHomeFragment as its child over that view, so `getParentFragment()` resolves to the tabbed section. I wait until `rcl_standings` reports six items: the live row first, then the feed's five widgets. Then I scroll to each widget, find its exact title, and click the `tv_widget_see_all` next to that title. Exact matching matters because titles like "Football News" could otherwise match text inside other items. That means TestViews needs `hasExactText` and `findExactText` alongside `hasText`, so I need to confirm those helpers are in place.

The test should pin down this order: Videos to pager item 2, Photos to 3, then News back to 0. I go to Videos first on purpose. The pager starts at 0, so a news tap done first would pass even if nothing moved. Ending on News after Photos shows the link really moves back to the first news tab.